The MVP base contract and the MVP activity base are moving from the old base package into the common base package. ChildTaskFragment still imports the old contract and declares getPresenter with the old presenter type. It needs to follow the move so that it compiles and lines up with the other fragments being migrated.

ChildTaskFragment extends BaseFragment2 and overrides getPresenter, which returns BaseContract.Presenter and simply delegates to createPresenter. The contract now lives in com.elbevik.app.sst.common.base as MvpContract, and the lifecycle-facing presenter type is MvpContract.PresenterLifecycle. The other fragments on BaseFragment2 are changing their import and return type the same way. So I swap the import and the return type here, and I keep the method name getPresenter. The activities are different: they extend the relocated BaseAppMVPActivity and rename getPresenter to injectDependencies, and getLayoutId to getLayoutResId. BaseFragment2 itself stays in the old package, and the fragments keep getPresenter, so I leave this fragment's other overrides alone.

createPresenter's return type still has to satisfy MvpContract.PresenterLifecycle. I should check that the concrete presenter, or the contract it implements, now extends the new interface. A successful compile of this fragment and of BaseFragment2's abstract signature is the test that matters.